The classroom test helpers and the live-room test helpers each carry their own copy of how a join is started from a lesson screen: building a host activity, granting permissions, running the join, letting the room settle and picking up the screen the engine launches. The large-class entry even repeats the app's join-callback registration word for word. Two copies can drift apart, and a fix to one silently misses the other. The classroom helpers should enter rooms through the same path the live-room helpers use. They should keep their current behaviour and permissions, so that both suites exercise one join flow.

Today `ClassroomParts` has a private `enter` that takes a `Consumer<Activity>` and a set of permissions. It builds a plain `Activity` with Robolectric, grants the permissions through its application's shadow, runs the join and calls `LiveRoom.idle()`. It then takes the next started activity and also clears the next started-for-result entry. Only after that does it assert the component is `LiveClassActivity` and build that screen. `enterLargeClass` hands it a lambda that registers `TkJoinRoomCallBack` on `TkLiveEngine` and calls `joinRoom` with camera and record-audio permissions. `LiveRoom.join(int, int)` does exactly the same registration and join for room 303, inline.

The duplication has a clear cause. `LiveRoom` only offered a role-and-layout join for its own room, so `ClassroomParts` had to rebuild the scaffolding to join room 404 with its own options. My plan is to push the scaffolding down into `LiveRoom` in two layers. The first is a general "run this join from a lesson screen with these permissions and return the started intent". The second is a map-based join that wraps the app's callback registration and grants camera and audio. The existing room-303 join then just builds its map and delegates. I prefer this to making `ClassroomParts.enter` public and having `LiveRoom` call it. `LiveRoom` is the lower-level helper that already owns `idle()` and the join-callback wiring, and the classroom parts already depend on it, not the other way round.

In `ClassroomParts`, `enterLargeClass` then passes its room-404 map to `LiveRoom.join`. `enterFromLesson` passes its `TKSdkApi.joinRoom` lambda and its caller-supplied permissions to `LiveRoom.fromLesson`. Both feed the resulting `Intent` into a slimmed `open` that keeps the component assertion, the screen setup and the trailing idle. The permissions stay as they were: camera and record-audio for the large class, whatever the caller gives for the lesson path. The `shadowOf`, `Manifest`, `Activity`, `TkJoinRoomCallBack` and `Consumer` imports become unused in this file and should go.

One detail needs care. The shared helper has to keep draining both started lists, as `enter` did, so a leftover for-result entry can't leak into a later lookup. It still has to return the plain started intent. The order of the two reads inside the shared helper differs from the old `enter`. I should check that the `Intent` it returns is still the `LiveClassActivity` launch, and the assertion in `open` will flag it if not. The room-303 path also gains the for-result drain it previously lacked. That should be harmless, but I'll probably confirm no `LiveRoom` caller relied on that entry still being there.

The existing tests that enter the large class, join from a lesson and join live room 303 are the ones to rerun. They should show the same started screen and the same behaviour afterwards. The assertion in `open` pins that the engine still launches `LiveClassActivity` through the shared path. A lesson-join test run without camera permission would confirm that caller-supplied permissions still reach the grant, rather than a fixed default.